The order tab fragments and several related screens parse JSON and log errors through types and methods with unclear names (p, D, b_2, a, b). That makes the code hard to read, search and maintain. The JSON mapping and logging should use their proper library names, and the catch clauses should name the real parse-failure exception. Parsing and logging behaviour must stay the same.

In BaseOrderTabFragment, the code builds a `p` mapper before the loop over order items. It removes "product_options" when needed and calls `mapper.a(productJson, ProductModel.class)`. It sets the take quantity from `getProduct_quantity()`, catches `D` for a bad product, and logs every failure with `b_2.b(e)`. Nobody can tell from those names what is going on. I am moving the file to `Gson` with `fromJson`, catching `JsonSyntaxException` for parse errors, and logging with `Timber.e`. The control flow stays as it is. A product that fails to parse leaves `item_` null, so it is skipped and the other items still load. JSONException handlers keep logging and carrying on. I am not adding any wrapper or helper class. Calling the libraries directly is the clearest fix and matches how each catch is already structured.

The same swap has to happen everywhere these names appear. That includes CartItemsFragment, with its multi-catch, and CartDetailsPresenter. It also includes AppHelper, where `b_2.c` becomes `Timber.i` and the type token's `b()` becomes `getType()`. Those files also carry a few unrelated renames. Other usages probably exist in files I still need to check. A test should feed one valid product and one malformed product into the order tab binding. It should check that only the valid one is added, with its take quantity equal to its product quantity, and that the parse error gets logged rather than thrown.